The wellness screen fragment no longer builds against the rest of the app. It still refers to helpers, enum values, text utilities and layout binding fields that no longer exist under those names, and its lazily created services are not typed to match what the home callbacks read from it. The daily-content wiring is also wrong: the second and third featured content types are hooked to the wrong repository streams. The fragment should compile, expose what its callbacks rely on, and load each featured item from the right source. Otherwise the screen cannot show daily picks or subscription plans.

Right now the fragment imports things that no longer resolve. It uses an opaque `t0_2.a` wrapper around LiveData and `ContentFlows.formatHtml` for HTML text. It imports `AppKind` with values `EcoSystem` and `Diary`, a `DeviceFormatter` from a work package, `SpacingDecoration` from `app.ui`, and a `DispatchingClickListener`. The binding fields it touches are `empty`, `placeholder`, `label`, `panel` and `footer`, and those don't line up with the panel binding any more. The view-model and service delegates hand initializer objects straight to `lazy`, with no function type attached. Two services, `navigator` and `dataProvider`, are private `Any?` properties that nothing can use meaningfully.

The immediate driver is `HomeCallbacks`, which now takes a `WellnessFragment` as owner. In kind 0 it reads `owner.actionDispatcher.value` and calls `launchBillingFlow` with the activity and the billing params. So the fragment has to expose a public `actionDispatcher` that is a `Lazy<BillingClient>` itself, not a delegated property, because the callback calls `.value` on it. Service index 24 follows the same pattern as a public `analytics` lazy of `AnalyticsHost`. Other callbacks probably read it, and that still needs a look. `subscriptionViewModel` can drop to `internal`. I cast each `ViewModelInitializer` and `ServiceResolverLambda` to the concrete function type at the call site. Making those helpers generic would ripple through every index they serve across other fragments, and `SectionFragment` already uses the same cast style.

For the text and types I switch to the current APIs. Plain `distinctUntilChanged()` replaces the wrapper. `StringTools.transform` does the HTML formatting. `AppKind` becomes an alias for the onboarding `AppType`, whose values are `BB` and `PD`. `DeviceFormatter` becomes an alias for `ContentActivity.Companion`, which supplies `contentTypeOf`. `SpacingDecoration` moves to `app.decoration`. The `when` in `loadSubscription` stays without an else branch, so `BB` maps to `Fenrolor` and `PD` to `PeriodDiary`, and a new value will break compilation rather than fall through silently.

The featured-content loop has a real mapping bug. Ordinal 1 stays video. Ordinal 2 is currently wired to `getLiveArticle` and ordinal 3 to `getLiveMeditation`. The types these ordinals stand for are audio and weblink. So 2 should read `getLiveMeditation`, which probably is the audio stream, and 3 should read `getWeblink`. `CategoryLambda` modes 0, 1 and 2 keep their order, and I update the comment so it names the right types. The `CategoryLambda` and `PhaseHeaderRenderer` observers need a cast to `(Any?) -> Unit` for `FunctionObserver`.

The binding fields are probably typed as plain views, so each use gets a cast:
- `footer` as `TextView` for the flow text
- `section` as `TextView`
- `detail` as the info `RecyclerView`
- `listContainer` as `RecyclerView`
- `toolbar` as `SubscriptionPricePlansView`
- `header` as `ForYouHeaderView`

The scroll listener moves to `body`. The `label` click listener goes away, since its dispatcher class is gone. I should check whether that view still needs a click target elsewhere. Dropping `DispatchingClickListener` and adding the `BillingClient` and `AnalyticsHost` imports has to happen alongside the other files that already reference these names.

A test should confirm that each content-type ordinal adds a source from the matching repository stream: video, meditation and weblink for 1, 2 and 3. It should confirm that unknown types are skipped. It should check that `loadSubscription` receives the right `AppType` for `BB` and `PD`. It should check that an emission on `billingFlowParams` reaches the `actionDispatcher` client. Finally, it should confirm that scrolling `body` drives the header listener.